The network scan in the device-scanning screen drops hosts whose MAC address doesn't match any entry in the vendor table. A machine that answers on the network but has an unknown or unlisted vendor prefix never shows up in the device list. It also isn't written to the saved connected-devices record or counted in the total. The scan should report every host it reaches. It should include the vendor name when one is found and leave that field blank otherwise, so users see an accurate count and full list of what is on their network.

Right now, for each reachable host, the background task gets a MAC (from `getMacFromArp` in the `else` branch) and loops over `vendorMacs`. All of the recording happens inside that loop, in the branch where the MAC contains a vendor key: building the `connectedDeviceDetails` string, adding a `DeviceInfo` to `activityRef.get().devices`, writing `DeviceDetails` and `TimeStamp` to the `ConnectedDevices` preferences, and bumping `devicesFound` and `TotalConnectedDevices`. If no key matches, the loop simply ends and the host is skipped. Unrecognised devices therefore vanish from the list, the stored string and the total.

The fix is to reduce the loop to finding the vendor name, setting `vendorName` and breaking on a match. The recording block then runs once after the loop, whatever the result. I could have added an "else after the loop" path that duplicates the recording code for the unmatched case. That would mean two copies of the preference-writing logic that could drift apart. Moving the single block out is simpler and keeps one path.

With the block outside the loop, `vendorName` can reach it without ever being assigned from the table. Its initial value `null` would be concatenated as the text "null" into the stored details string and passed into `DeviceInfo`. Starting it as an empty string keeps the stored CSV-style entry clean and gives the list a blank vendor instead. The `logString` line also picks up the empty string instead of "null".

There is one edge case to watch. Inside the loop there is an `isCancelled()` check that sets `finished = true`; what follows it isn't in the lines I'm editing. If it breaks out of the loop rather than returning, the host would now be recorded after cancellation, so I need to check that path. The `devicesFound == 0` branch still starts a fresh `DeviceDetails` and timestamp on the first device, and later devices append. That now applies to the first host found, not the first vendor-matched one. A test should scan a host whose MAC matches no vendor key and assert that it appears in `devices` with an empty vendor. It should also assert that it is counted in `TotalConnectedDevices` and that its entry has an empty vendor field with no "null" text. A matched host should still carry its vendor name and be recorded exactly once.